The disorder-contract fragment subscribes to several RxBus events: finish configuration, search, refresh and finish-refresh. It never unsubscribes from them. When the fragment's view is destroyed and later recreated, the old subscriptions stay alive. Each new view adds more. One posted event then triggers duplicate reloads and callbacks that reach views that no longer exist. That risks crashes and leaks the fragment. Each subscription should live only as long as the fragment's view, so every event is handled exactly once by the current view.

Right now the fragment calls RxBus.getDefault().toObservable and subscribes directly with RxBusSubscriber or ResponseSubscriber. There is one such call for "event_finish_configuration" and three more in initRxBus. It keeps no Subscription and never unsubscribes. The bus is a process-wide singleton, so it holds these subscribers, and through their anonymous inner classes it holds the fragment, indefinitely. These subscriptions are probably set up during view creation. If so, every view recreation, such as a back-stack return or a ViewPager page being recycled, stacks another live subscriber. The old ones keep calling into a dead view and adapter.

The class already has access to RxLifecycle's bindUntilEvent, so the fragment probably extends a lifecycle-aware base. I'll compose each stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than collecting Subscriptions in a CompositeSubscription and clearing it by hand. DESTROY_VIEW rather than DESTROY matches where the subscriptions are made and where the views they touch go away. The type witness, this.<Integer> or this.<FilterBean>, is needed so the transformer's generic type lines up with each observable. The only new import is FragmentEvent.

Edge case: an event posted after onDestroyView but before the view is recreated is simply dropped. That should be fine, because the new view reloads from page 1 anyway. I should confirm the setup calls do run each time the view is created, or the fragment would stop listening after its first recreation. A test should recreate the fragment's view, post each event once, and check that it is handled exactly once with no callback reaching the old view.